The category screen picks its banner size through the unclear names `d.c` and `d.g`. A reader cannot tell which size each one means. The screen should name the sizes it requests, using the standard Google ads ad-size names. Which banner appears should stay the same.

Today the category screen reads the `category_big_banner` string resource. If it equals "yes", ignoring case, it calls `loadBanner` with `d.c`. Any other value uses `d.g`. It then calls `refreshAds`, and any exception is swallowed. I can't tell from the names what `d`, `c` or `g` are.

The menu helps here. It uses `d.e` for 260 dp or more, `d.c` for 110 dp or more, and `d.g` below that. So `c` is probably the large banner and `g` the smart banner. I will use `AdSize.LARGE_BANNER` and `AdSize.SMART_BANNER` rather than keep the letters with a comment, because the named constants make the intent clear.

The mapping has to match everywhere `d` is used, so the collection, player, vault, detail and menu screens get the same renaming. A test should check that the big size is chosen for "yes" in any case, and the smart banner for every other value.